Every test that talks to the fake TV service server first has to call a separate clip-endpoint installer, or clip and video-ad requests go unanswered. That setup step is easy to forget and repeated in several tests. A plainly started server should serve those endpoints on its own.

Right now ClipPlayerActivityTest's setUp calls TvServiceServer.start() and then ClipEndpoints.install(server) before it wires up connectivity. ClipPlayerAdsManagerTest, HomeProgramVideoAdTest and HouseVideoAdViewTest repeat the same pair of calls. HouseVideoAdViewTest also reads its host constant from ClipEndpoints.VIDEOAD when it looks up received requests. So the clip routes live in a helper that each test has to remember to apply. A test that leaves out the call probably gets no answer from the clip routes instead of a clear failure. I'm moving that registration into TvServiceServer itself so start() covers it, and I'm putting the VIDEOAD constant on TvServiceServer.

Once that is in place, this test only needs start(). The install call and the import go, and the same cleanup applies in the other three tests. HouseVideoAdViewTest switches to TvServiceServer.VIDEOAD. I still need to check whether any other callers of ClipEndpoints exist before I decide whether the class can be removed. I also need to confirm that registering the routes by default doesn't shadow handlers that other tests set up themselves. The existing assertions should pass unchanged. For ClipPlayerActivityTest that means the clip info and program clips still come from the server and the stream still plays.